The personal center screen builds its JSON parameter string with an unclearly named serializer class, `k_2`, and its method `a`. That is hard to read and hard to maintain. The map should be serialized with the project's standard, readable JSON library, and the output should stay as it is now.

In `PersonalCenterActivity`, the method that assembles the parameter map fills a `HashMap`, adding `vuid` only when it is non-empty. It then makes a `k_2` instance and calls `a(map)` to get the JSON string. The names say nothing about what they do, and they tie this screen to a class whose behaviour I can't easily check. Gson is the clear choice here, because `k_2` looks like a Gson-style serializer. I swap the import for `com.google.gson.Gson` and call `toJson(map)`. The local variable name `jsonSerializer` and the conditional `vuid` logic stay as they are.

Gson has to be a declared dependency, so I need to check the build file. Other places that use `k_2` probably need the same change, so those still need a look. Gson leaves out null map values by default. That matters only if some entry can be null, and I should confirm `k_2` behaved the same way. A test should pin down the JSON for a map with and without `vuid`.